The PushVerification input adapter, like the other GraphQL adapters, imports its adapter, optional and JSON types from packages that are not the Apollo Kotlin runtime, and the import packages differ from file to file. It should build against Apollo Kotlin 3's API. The JSON it writes must not change: content, type, messageType and title stay optional plain strings, each key written only when the value is Present.

Right now the adapter imports Adapters, CustomScalarAdapters, Optional and ResponseAdapter from graphqlapi, and JsonReader and JsonWriter from graphqljson. For each of the four fields it checks `is Optional.Present`, writes the name, then calls `Adapters.optional(Adapters.StringAdapter).toJson(...)`. The sibling adapters import the same kinds of types from other packages, such as S6/W6, api/json and graphql/json. They also spell the helpers differently: `Adapters.present`, `Adapters.optionalAdapter`, `Adapters.stringAdapter`. None of these match Apollo Kotlin 3, so I move every adapter onto com.apollographql.apollo3.api and its json subpackage together.

Apollo names the base interface `Adapter`, not `ResponseAdapter`. Importing it as `ResponseAdapter` leaves the `object PushVerification_InputAdapter : ResponseAdapter<PushVerification>` declaration unchanged. In Apollo, wrapping an adapter for an Optional is the extension `present()`, so each call becomes `StringAdapter.present()`. I use the non-nullable `StringAdapter` rather than `NullableStringAdapter` because the doc comment calls these fields plain strings. That choice should be checked against the PushVerification type. If any field is really `Optional<String?>`, it needs the nullable adapter, as teamId and complaintId use in the other adapters.

The `is Optional.Present` guards stay where they are. `present()` only unwraps the value, so the guard is still what leaves Absent keys out. An all-Absent value still writes nothing. A test should serialize an all-Absent PushVerification and expect an empty object. It should also check that a mix of Present and Absent fields writes exactly the Present keys, under the same names and with the same string values.